The wizard page that asks whether to create a new remote model or add an existing one uses local variable names that do not match what the widgets do. The "create" radio button is called btnAdd. The "add existing" radio button is called btnSend. Their explanation labels and strings are named lbl, mail, lblresource and sendMessage. Anyone reading or changing this code has to map each name back to the message key to work out which control is which. The names should say what each widget is for, and the page should look and behave exactly as it does now.

In createControl, the page builds two radio buttons, and each is followed by an indented explanation label. The first button is selected when createResource is true. Its text is CreateOrAddRemoteResourceWizardPage_createRemoteModelLabel, yet the variable is btnAdd. Its info label is lbl, and the info string is held in a variable called mail. The second button shows the addExistingRemoteModelLabel text, yet it is called btnSend. Its label and string are lblresource and sendMessage. The words "mail" and "send" do not appear in any message key the code uses, and it is unclear where they came from. Because of this the code is easy to misread: a reader would expect btnAdd to be the "add existing" choice, when it is the opposite.

I will rename these six locals after the message keys they display. That gives btnCreate, createInfoLabel and createInfo for the first option, and btnAddExisting, addExistingInfoLabel and addExistingInfo for the second. I am choosing names that follow the message keys rather than the field createResource, because the keys already describe each widget's role. A sibling page for representation sets uses the same create/add-existing split, so the two pages will read alike. I am not extracting a helper for the repeated "button plus indented label" pattern here. A purely local rename keeps the change small and makes it easy to check that nothing shifts. That kind of refactor can come later.

Nothing in behaviour should change. Widget creation order stays the same, and that order drives the grid layout with its blank spacer labels. The selection listeners still write createResource and call getContainer().updateButtons(). The "     " indentation prefix and the //$NON-NLS-1$ markers also stay as they are. SWT sends Selection to both the deselected and the newly selected radio, and both listeners derive the same value of createResource, so renaming cannot affect that. These are method locals, so no other code refers to them and nothing outside the method needs updating.

No new test is strictly needed. If one exists or gets written, it should check that the first radio starts selected when createResource defaults to true, that choosing the second radio flips the flag to false, and that the label texts are unchanged.